The view model behind the home screen is still called ChannelViewModel, even though it drives the home screen: it refreshes the home rows, retries the hero and home, and selects media items. The name misleads anyone reading the home screen code. The function reference in RetryHeroReference also already points at a HomeViewModel signature, so that descriptor and the Java type disagree. I want the type to carry a name that matches its purpose, and every holder, constructor, cast and extension that uses it should agree on that name. No behavior should change.

Today SettingsContentLambda2 keeps a field named settings typed as ChannelViewModel, and its long constructor takes a ChannelViewModel in the same position, between onConfirm and repository. The type is a home screen view model. Elsewhere it runs refreshHomeCoroutine, refreshIfStale when the current screen is Screen.HOME, select, and retry of hero or home. The retryHero descriptor string in RetryHeroReference already names HomeViewModel. So the class name is the only thing out of step.

I'm doing a straight rename of the type, not a wrapper or typealias. A typealias would keep both names alive and leave this mismatch standing. In this class that means changing only the field's type and the matching constructor parameter. The parameter order and all the other arguments stay as they are, so callers that build SettingsContentLambda2 still line up by position once their own argument is a HomeViewModel. I'm leaving the field name settings alone. It is unclear why it has that name, and renaming it would spread the change further than I need. The same applies to local names like channelViewModel elsewhere.

Every other reference has to change at the same time, or the build breaks. That covers the casts in ResumeDispatch, BackgroundActionContinuation, SuspendTaskBlock and ScreenLambda2. It also covers the static helpers isFinished and isPlaylistReady in CoroutineTask, the extension refreshHomeCoroutine, and the fields and constructors of RetryHeroReference. Any remaining file that names ChannelViewModel still needs a search. A test should check that the project compiles with no ChannelViewModel left anywhere. It should also check that home refresh, item selection and retry behave exactly as before, including that refreshIfStale fires only when the flag is true and the screen is HOME.